The bitmap helpers in our Tool class are hard to read and easy to misuse. In the three-argument resizephoto the height parameter is spelled "hight", and the local called scaleWidth holds the vertical factor while scaleHeight holds the horizontal one, so the code looks wrong even though the output is right. The one-argument overload builds a Matrix it never uses. The card save keeps a compress result nobody reads. The download buffer uses vague or misspelled names (temp, tmp, lenght). I want this tidied so the code says what it does, with no change in behaviour.

The three-argument resizephoto takes width and "hight". It computes one factor as hight over the source height and stores it in scaleWidth. It computes the other as width over the source width and stores it in scaleHeight. It then calls postScale(scaleHeight, scaleWidth). Since postScale takes the x factor first, the swapped names cancel out. The bitmap is scaled correctly, and the comment's example of 2000x1000 to 1000,500 giving 0.5 on both axes holds. Still, anyone reading it would think the axes are crossed, and a well-meant "fix" to the call order alone would break it.

So I don't want to touch the arithmetic, only the names. I'll rename the parameter to height and give each factor the name of its axis. The call then reads postScale(scaleWidth, scaleHeight). The x factor is still width over source width and the y factor is still height over source height, so callers get the same pixels. I'll also correct "hight" in the explaining comment. The other option is to swap only the call arguments and leave the names alone, but that keeps the misleading labels, so the rename is the better choice.

The one-argument overload builds a Matrix and a scale factor and then ignores both, because it uses createScaledBitmap(mbmp, width, width, true). That dead setup goes. The output stays a width-by-width square, as its comment says. The OutOfMemoryError catch and its null return stay the same in both overloads.

For saving the card, the Boolean savestate from compress is assigned and never read. Dropping the variable changes nothing, because the result was already ignored. In the download routine, I'll rename temp to data, tmp to buffer and lenght to length. I'll keep the Math.max(bitmap_size, 0) sizing, the -1 guard, and the read capped at Math.min(size, bitmap_size - position), so the 512/512/276 example for 1300 bytes still holds. I'll update that comment to say data instead of temp. A length of -1 still skips the read, leaves position at 0, and returns null.

GameActivity has matching leftovers, and I'll clean them in the same pass. It builds an unused Matrix before createScaledBitmap, holds an unused Boolean from compress, fills the list through a throwaway Drawobject that is set to null right away, and calls a redundant toString on getString. It also has literal "SETTING", "FILENUMBER" and LINE package/class strings. These should probably move to shared names on Tool so both classes agree on them. I still need to check where those names get declared and that nothing else relies on the old literals. Once its Matrix use is gone, the Matrix import in GameActivity can go too. Tool still needs its own import for the three-argument resize.

A test should pin the axis mapping with non-uniform factors. For example, resizing a 200x100 source to (50, 100) must give a 50x100 bitmap. A target with equal factors on both axes can't tell the axes apart, so it would miss a swap. It should also check the 2000x1000 to 1000,500 case and that the one-argument overload returns a width-by-width bitmap. For the download, a stream of known length of 1300 bytes should decode the same as before, and a length of -1 should still give null.